Several names in the background dialog code say something other than what they hold. In BgDialogFragment the tab loop calls its tab "tabAt". The tab view builder calls its ImageView "tabText", though it shows an icon. In nearby classes, fields named selectedPosition hold color values, and variables named resIndex, fontStyleBeans, cacheRoot and stickerRoot are misleading too. I want these renamed to match their contents so readers are not misled, with no change in behaviour.

BgDialogFragment sets up tabs in a loop after setupWithViewPager. It gets each tab with getTabAt and stores it in a local called tabAt, which reads like the method and not the object it returns. It then sets the custom view from getTabView and marks the first tab's tabTable and tvTitle views as selected by hand. In getTabView, the ImageView found by R.id.tabTable is called tabText, yet there it only ever gets setImageResource with all_bg or bg_background. The title text sits in bottomText. I want to rename the loop local to tab and the image view to tabIcon. The view ids stay as they are, because layouts and the selection code depend on them. This is a pure local rename, so there is no effect on logic, ordering or the null-parent inflation.

The same rename pass covers the neighbouring classes. ColorAdapter and ColorBgAdapter compare the item value against selectedPosition, so that field becomes selectedColor, in both the constructor parameter and the field. Callers that pass or read that public field by name probably need a look too. In BgColorFragment, resIndex becomes color. BrushDialogFragment's fontStyleBeans becomes brushBeans. In BgPictureFragment, cacheRoot and stickerRoot become pictureRoot and aBoolean becomes granted. While there, ColorAdapter's border literal 0 becomes Color.TRANSPARENT, which is the same value.

No behaviour should change. A build plus a quick check that the first tab still shows as selected and that the tab icons and titles are right is enough.